The company Realm model exposes the hidden-functions setting through a getter and setter that use a raw, untyped RealmList, even though the list only ever holds RealmInteger values. This causes unchecked-type warnings and lets callers work with it as an untyped list. The accessor pair should declare its element type, matching the typed getter and setter and the other Realm models.

In RealmCompany, realmGet$setting_hide_functions returns a raw RealmList, and realmSet$setting_hide_functions takes one. The doc comment already says the elements are RealmInteger, as the typed getter and setter expect, so the raw type is only a gap in the declarations. Any caller assigning the getter's result to a typed list gets an unchecked conversion, and nothing stops a wrongly typed list from being stored. I will change both signatures to RealmList<RealmInteger>. Both methods carry @Override, so the declarations they implement in the interface named in the implements clause probably need the same type parameter. That still needs a look, because a generic signature that no longer matches the interface will not compile.

Behaviour does not change. The setter still stores the reference it is given, so caller and object share the list, and null is passed through as before. The other model files are moving to the same realmGet$/realmSet$ accessor style with typed lists, so this keeps them consistent. Compilation is the main check. A test could set a list of RealmInteger values and confirm the getter returns that same list instance with its elements in order.